The Parcelable wrapper for UCRTDHomeAddressViewModel, and its siblings for HomeAddress, the Cardekho store model and the test-drive details model, wrap every reflective field read in an explicit cast to the type already passed as the class argument. This makes the write methods long and hard to scan, and the casts are probably flagged as redundant by the compiler or lint. I want these write paths cleaned of casts that add nothing. The parcel format, field order, null handling and identity sharing must stay exactly as they are, so existing parcels still read back correctly.

In UCRTDHomeAddressViewModel$$Parcelable.write, each private field is fetched through InjectionUtil.getField with a Class argument such as Boolean.class, String.class, HomeAddress.class or List.class. The result is then cast to that same type before use: booleans are cast to Boolean, unboxed with booleanValue() and written as 1 or 0, strings go to writeString, and nested models go to their own wrapper's write with the shared identityMap. The sibling wrappers follow the same pattern.

The casts seem redundant because getField appears to be typed by its Class argument, so a call with Boolean.class already yields a Boolean. I'd still confirm the signature in InjectionUtil before relying on it. If it returned Object, dropping the casts would not compile, so a clean build is the real proof. Assuming it is generic, each cast repeats what the type argument already says. The fix is to delete those casts and change nothing else on each line: the same getField call, the same booleanValue() ? 1 : 0 mapping, and the same nested write call with flags and identityMap.

Not every cast can go. The homeAddresses loop iterates over the result of getField(List.class, ...), which is a raw List, so the cast to List<HomeAddress> is what gives the loop its element type. That cast stays. The size() call needs no cast, because size exists on a raw List. The null check on homeAddresses goes through getField(Object.class, ...) and only compares the result to null, so I leave it alone. The -1 marker for a null list and 0 for an empty one are unchanged. In HomeAddress$$Parcelable, the (int) and (long) casts on the size and usedAddID reads are unboxing conversions, not plain reference casts, so those stay too. Its Boolean reads compared with == true lose only the outer cast; the comparison itself is untouched.

Behaviour at the edges should not move. A null Boolean field throws a NullPointerException at booleanValue() or at the == true unboxing, exactly as it does now. Removing a checkcast only changes where a ClassCastException would be raised if a field had an unexpected runtime type. The same applies to the Double reads in the Cardekho store wrapper, which are unboxed into writeDouble either way. In TestDriverDetailsViewModel2$$Parcelable, the Integer passed to writeInt is unboxed in both versions. The base ViewModel fields still come last through the package helper accessors, so the write order is preserved.

The same cleanup has to be made in every wrapper that uses this pattern: HomeAddress, the Cardekho store model, the test-drive details model and probably others. Doing it in one place only would leave the code inconsistent. The matching read methods probably carry similar casts and are worth a look, but the wire format must not change on either side.

For tests, the build should compile without new warnings. A round trip of UCRTDHomeAddressViewModel through a Parcel should restore every field: booleans both true and false, null and non-null strings, a null homeAddresses list versus an empty one, and a homeAddresses entry that is the same instance as homeAddressDefault, which should come back shared through the identity map. It would also help to compare the marshalled bytes before and after the change for the same model and confirm they are identical.